Fragments have no simple way to obtain a ViewModelProvider scoped to their own view model store. Callers must build one themselves and pick a factory. I want a single call that takes a fragment and an optional factory, and falls back to the application's default factory when none is given.

ViewModelHelper today deals with a holder fragment that is added to an activity through addFragmentToActivity, and it already works with ViewModelStore and ViewModelStoreOwner. A fragment that wants its own view models has no helper. Each caller has to build a ViewModelProvider from fragment.getViewModelStore() and find a factory, so the same setup gets repeated and drifts apart. I'll add a static method that takes a non-null Fragment and a nullable ViewModelProvider.Factory. When the factory is null, it uses AndroidViewModelFactory.getInstance with the activity's Application, which covers AndroidViewModel subclasses that need an Application constructor.

Edge cases matter here. requireActivity() throws if the fragment is not attached, so callers must only use this after onAttach. getViewModelStore() also fails on a detached fragment. I'm scoping to the fragment's own store on purpose, not the holder fragment's, so view models live and die with that fragment. Existing call sites elsewhere probably need updating to use the helper. A test should check that a null factory still creates an AndroidViewModel. It should also check that repeated calls on the same fragment return the same instance, and that a supplied factory is actually used.